Tapping the top banner on the home tab while a pull-to-refresh reload is still on its way does not open that banner's link: for that moment the tap has no link to follow, even though the banner still shows the same pictures. The tap should open the link of the banner it shows, whether or not a reload is in flight. This matters because users often tap the banner right after pulling down.

In MainIndexFragment, getLoadData empties listImage and listUrl as soon as the getHome request is sent, and refills them only when a 200 answer comes. During that gap the banner keeps showing its pages, but its click listener looks up an empty listUrl, so the tap opens nothing. I will move the clearing into the 200 branch of onResponse, just before the lists are refilled from one banner list. That way the listener always sees the links of the banner on screen, and the index match the click handler relies on holds. It also means two overlapping loads can no longer add their answers together. A non-200 answer, or a failure, now leaves the old links in place, which matches the pictures still shown. I also have to fix the comment above getDefaultStore, because it is now the answer that clears the lists, not the call.

The home reload test in HomeTest should pin this down. Inside synchronized (server), which probably keeps the fake server from answering until the block ends, I send the pull-down gesture. Then I reach the current banner page through the Banner's ViewPager2, take its inner RecyclerView, find the view at getCurrentItem() and click it. After the block, the next activity started on the application must carry the first banner's link from the fake data as its data string. The existing wait for the new address then checks that the reload still finishes. The test needs imports for ViewPager2 and RuntimeEnvironment.